The Vivotek JPEG video source client, like the other camera clients, reports failures as bare negative numbers such as -21601, -21603, -21650 and -21651. Nobody reading the code can tell what these mean, and nothing stops them drifting from the project's shared error code definitions. The status codes sent to the listener should be expressed through the shared named error constants. That makes each failure path self-describing. The values the listener receives must stay exactly the same.

Right now this client hard-codes four status codes. In the configuration-reading catch inside the run loop it sets errorCode to -21601 and sends it. In the outer Throwable catch it sets -21651 and sends it. notifyForNetworkProblems sends -21603 before notifying the listener and shutting down. When an image lacks the JPEG marker it sends -21650 and shuts down. The same literals recur across the Schneider, GrandEye, Convision and Panasonic handlers. DMConstantsIntf probably already names them: ERR_CM_ARG_INVALID, ERR_CM_NETWORK, ERR_CM_NO_VALID_SERVERPUSHSTREAM and ERR_CM_SERVERPUSHSTREAM_CLOSED. So I am not adding a local set of private constants. I will reference the shared interface and add its import.

The key risk is a mismatch between a literal and the constant I map it to. I need to confirm in DMConstantsIntf that each name carries exactly the old number. Otherwise the listener sees different codes and whatever keys off them breaks. Control flow should not change at all: the same places send, set errorCode and call shutdown. Comments elsewhere that still cite raw numbers such as -21601 or -21650 can stay, but they should be checked against the constants. A test should drive each path and assert the exact integer passed to sendStatusService: a config exception, an outer throwable, a network problem and a JPEG without a marker.